In the collection screen, the LiveData behind the progress bar for later (non-initial) loads is named `isEmpty`, yet it tracks whether a refresh is in progress, not whether the list is empty. The name misleads readers and invites misuse. It should be called `isRefreshing` everywhere it is used.

Today `CollectionViewModel` exposes `isEmpty`, a `MutableLiveData(false)`. `CollectionActivity` sets it to `loadState.refresh is LoadState.Loading` once the initial loading has finished. The generated binding already names its locals `viewModelIsRefreshing`, but the code reads `viewModel.isEmpty()` under dirty flag 0x34 and feeds it through `updateLiveDataRegistration(2, ...)` into the refreshing value. So the behaviour is right and only the name is wrong. The real risk is that someone treats `isEmpty` as an empty-result signal, which is a separate concern. The view model's placeholder text handles that case.

I'm renaming rather than adding a second property, because two names for one state would drift apart. The binding's getter call and comments move to `isRefreshing()`. The registration slot and the dirty mask stay as they are. The layout expression that references the field probably needs the same rename, so I'll check it. The activity and `ContentTest` also switch over. The tests should still show `false, true, false` across a retry and `false to false` for the empty favourites list.